CameraPageTest is order-dependent: when one test marks the user as paid, that state carries into later tests, so tests expecting the unpaid behaviour can pass or fail depending on run order. Each test should start from the unpaid state.

The setup method in CameraPageTest registers the back and front cameras and resets JpegCamera.jpeg, but it never touches the paid state that some tests set through OrderBeanV2.setPaidForTest. That flag probably lives in static state, so it outlives the test that set it. Whichever test runs next inherits a paid user, and its assertions about the unpaid screens become unreliable.

I could reset the flag at the start of each test in the existing @Before method, but clearing it in an @After method puts the cleanup right next to the setup method. It also runs even when a test fails partway through, so this class does not leave the flag set for whatever runs after it. The only change needed is the org.junit.After import plus a tearDown that calls setPaidForTest(false). The tests themselves stay as they are. A good check is to run a paid-state test just before an unpaid-state test and confirm the second one still passes.